The data-binding classes for list items and screens, such as the question answer child item, only expose setters for their bound variables. Callers cannot read back the item or view model currently bound. Each binding should offer a nullable read accessor for every bound variable.

Right now ItemQuestionAnswerChildBinding declares abstract setItem and setViewModel, which probably store the values in the mItem and mViewModel fields on the base class. There is no way to read them back. An adapter or click handler that holds only the binding therefore has to keep its own copy of the QuestionAnswer or the QuestionDetailViewModel. I'll add concrete getItem and getViewModel methods on the abstract class that return those fields. They don't need to be abstract, since the fields live in the base class and subclasses need no extra code.

Both getters are @Nullable. Setters accept null, and nothing is bound before the first set call. The same pattern goes on the other bindings: the parent answer item also gets getters for isBestAnswer and showSelectBestAnswer, and the MyPage and notification bindings get theirs. A test should check that each getter returns exactly the value last passed to the setter, including null.